In OpenFileTask, some field names say something other than what the fields do, and that misleads anyone reading the code. The constructor argument and field called sourcePath actually carry the user's password, which is passed straight to EncryptedFileCodec.setCipherKey. The boolean called indeterminate, whose comment reads "是否不确定", is really just the loading dialog's cancelable setting. The names should match their purpose, and the same flag should be named the same way in the sibling export task, with no change in behaviour.

At present, OpenFileTask keeps whatever the caller passes as its fifth constructor argument in sourcePath. Its only use is in doInBackground, where it goes to EncryptedFileCodec.setCipherKey, marked with the comment "设置密码". So the value is a password, not a path. The boolean indeterminate is only read in onPreExecute, where it is passed to loadingDialog.setCancelable. It has nothing to do with an indeterminate progress state. I am renaming sourcePath to password, covering the parameter, the field, the assignment and the call site, and renaming indeterminate to cancelable, with the comment changed to "是否可以被取消". I keep its value at false, so the dialog stays non-cancelable. The constructor's parameter types and order stay the same, so callers probably need no change. They pass the argument by position, and the file path is still the fourth argument.

ExportTask has the same misnamed flag, so it gets the same rename and keeps its behaviour. I am also making a few nearby readability fixes that belong together: outputFile instead of file2 in ExportTask, and in DecryptTask the misspelled DECRYPT_SCUESS becomes DECRYPT_SUCCESS and ENCRYPT_SOURCE_FILES becomes RECEIVED_ENCRYPTED_FILE, with each switch case updated to match. There is no functional change. A test only needs to confirm that opening a file with the correct password still decrypts it, and that the loading dialog still cannot be cancelled.